The "tell a friend" screen has several failure paths that misbehave. When the permission request is interrupted and comes back empty, setup runs as if it were granted. The Google client can be null when onStart or onStop runs, or go unconnected when setup happens late, which risks a crash. LinkedIn sharing reports success even when the server rejects the post, gives no feedback on other errors, and can leave the loading dialog on screen. When an image fails to load for email, Twitter or WhatsApp sharing, the fallback runs off the UI thread. Each of these should fail cleanly and tell the user what happened.

Today onRequestPermissionsResult starts with boolean_permission_not_granted set to false and only flips it when it finds a PERMISSION_DENIED entry. An empty grantResults array, which is what an interrupted request returns, therefore reads as a grant, and setup runs without the permissions. The doc comment even says so. I'll seed the flag with grantResults.length == 0 so that an empty result is treated as a denial and the screen finishes, and I'll rewrite the comment to match.

doFunctioningWhenPermissionGranted builds mGoogleApiClient. When permission is requested at runtime, onStart probably runs before the callback does, so mGoogleApiClient is still null there and onStart's connect() call throws. onStop has the same problem. I'll null-guard both. That leaves the late-setup case with no connect at all, so the 101 branch should call connect() right after setup. The other option is to build the client unconditionally in onCreate, but it is tied to the permission-gated setup, so guarding and connecting in the callback is the smaller change. I'll update the doc comment to describe both connect sites. One thing still needs a look: whether onStart can later call connect on a client the callback already connected. That is probably harmless for GoogleApiClient.

In onVerify, the ProgressDialog is created inside the try block, so if getOAuthAccessToken throws, the outer catch only logs and the outer finally can't reach the dialog to dismiss it. I'll create the dialog before the try, dismiss it in the outer finally, and show the linkedInError toast in that catch. The inner share call ignores the HttpResponse from httpClient.execute and always shows shared_linkedin. I'll read the status code and show success only when it is at least 200 and below 300, showing linkedInError otherwise. The generic inner catch (Exception) also stays silent, so it gets the same error toast. The inner finally already dismisses the dialog, so the dialog may be dismissed twice. ProgressDialog.dismiss tolerates that, but I should check that the inner block doesn't run asynchronously after the outer finally. If it did, it would be a separate problem, and it is not one I'm fixing here.

For Glide, onLoadFailed callbacks aren't guaranteed to arrive on the main thread. They touch genericProgressDialog views and start share intents, and the WhatsApp fallback also calls MediaStore insertImage. I'll wrap each of the three failure bodies in runOnUiThread and still return false so Glide's own handling continues. The WhatsApp body calls setProgressVisibility twice. That is redundant but harmless, and I'll leave it alone. I won't check the success callbacks in this pass. Their threading still needs a look.

The only other edit is importing org.apache.http.HttpResponse. The string resources linkedInError and shared_linkedin are already referenced in this file, so no resource changes are needed.

Tests should pin down these behaviours. An empty grantResults for code 101 finishes the activity without setup. A full grant runs setup and connects the client. onStart and onStop with a null client don't crash. A non-2xx LinkedIn response shows linkedInError, not shared_linkedin. A failing access-token exchange dismisses the dialog, shows the error and re-enables the LinkedIn button. A forced Glide load failure runs its fallback on the main looper.